Tapping the "choose picture" action does nothing visible. Both `openImageChooser` helpers build the camera/gallery sheet but never display it, so the user never gets to pick an image. We want calling either helper to open the sheet right away. With the variant that takes a request code, picking from the camera or the gallery should also behave like the default variant, including how images are loaded and previewed, so the two entry points stay consistent.

Right now `openImageChooser(Activity)` and `openImageChooser(Activity, int)` each create a `PictureSelectDialog` with `ActionSheetDialogStyle`. Each stores it in the static `mSelectPictureDialog` and wires an item listener: position 1 opens the camera, 2 opens the gallery, 0 dismisses. Neither one calls `show()`. The comment says the caller shows it through `mSelectPictureDialog`, but that leaks a detail into every call site and is easy to forget. Having the helper show the dialog itself is simpler than requiring callers to reach into the static field.

Callers that already call `show()` on the field themselves would probably end up calling it twice. I need to check the call sites in the project and remove those calls. The code-taking overload also builds its camera and gallery selectors without `.imageEngine(...)`, even though its comment says that is the only other difference from the default overload. I'll add `GlideEngine.createGlideEngine()` to both branches so previews load the same way, and trim both comments to match. The results still return through `onActivityResult` with 909 or the caller's code. A test should check that calling either overload leaves `mSelectPictureDialog` showing, and that positions 1 and 2 launch the selector with the expected request code.